The payment confirmation screen no longer fits the base activity's updated way of supplying its view model, so it needs to conform to that contract. Its buy-limit handling must also cope with a null limit value instead of assuming one is always present.

Right now PaymentConfirmActivity exposes its PaymentConfirmViewModel by overriding a `viewModel` property on BaseVMActivity. The base class now probably expects subclasses to hand the view model over through an overridable function instead. Sibling screens like CreditCardTypeFragment and CreditBMTypeFragment are moving the same way. So I keep the Koin-backed `by viewModel()` delegate as a private property and return it from `provideViewModel()`. The rest of the activity can keep referring to `viewModel` unchanged. I'm not making the base class pull the instance itself, because each screen resolves its view model differently.

In the `buyLimitData` observer, the emitted value is probably nullable. The block only checks `isNotEmptyObject()` and then reads `it.maxAmount`. An explicit `it != null` check first lets Kotlin smart-cast the value for those reads, and it skips the limit styling when nothing has arrived. A test should confirm that a null emission leaves `fiatPayed` untouched, and that a limit without `maxAmount` still turns the text black.